When I move to another slide in a presentation that has audio, the audio events still refer to the slide I just left, not the one now on screen. The audio should follow the new slide, while notes I typed must still be saved to the slide I typed them on.

Right now the slide change handler saves the notes text first, dismisses the slide-select popup, then runs the audio branch guarded by presentation.hasAudio(shareNotes). Only after that does it set currentSlide to nextSlideNumber. So anything in the audio branch that reads currentSlide probably sees the old slide. The notes save has to happen before the update, but the audio work needs the new value. I'll move the currentSlide assignment to just after the popup dismissal and before the audio branch. That keeps the notes on the old slide and gives the audio the new one. I'll also replace the inline setNotesText call with saveCurrentNotes, so notes are saved the same way as elsewhere.

The old comment also mentions pager events. I still need to check whether the code between the popup dismissal and the old assignment point reads currentSlide and expects the old value. The slideCounter text already runs after the assignment, so it is unaffected. A test should go from slide 3 to slide 4 with audio and note-taking on. It should check that the audio event uses slide 4, the typed notes stay on slide 3, and the counter reads "4/" followed by the slide count.